The value classes in this package still rely on the project's own CommonHelpers for null-checking constructor parameters and comparing fields in equals. The project is moving every model class off that helper onto the standard Kotlin runtime equivalents. AuthorizingProducer needs to follow suit, and its behaviour should stay the same.

AuthorizingProducer currently calls CommonHelpers.requireParameterNotNull on identifier in its constructor and leaves text unchecked. Its equals compares identifier and text with CommonHelpers.objectsEqual. The other model classes in this package and elsewhere are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for field comparison. This class is one more instance of that same swap. I'm keeping the call sites one-for-one instead of rewriting equals with java.util.Objects, so the classes stay consistent with each other.

Since this class lives in app.model2, it never imported CommonHelpers, so the only import it needs is Intrinsics. text must remain nullable and unchecked. areEqual handles null on either side, so two instances that both have a null text should still compare equal. A test should pin down three things. A null identifier must still throw at construction. Equality must hold when both texts are null. It must fail when either identifier or text differs.